On step 3 of booking an excursion, if the request for the tour's payment key fails (for example it times out on a poor connection), the card check later hangs forever with no feedback. The app shows the bad-connection dialog, but after entering a card and tapping next, nothing ever happens. Instead, the card check should end in an error that the user sees, the generic error dialog, so they are not left stuck.

Today both fetchPaymentKeyTo methods start a DO_WITH_PAYMENT_KEY restartable whose callable spins on a computation thread until paymentKey is non-null. Only the success action of the FETCH_PAYMENT_KEY restartable sets that field. When the fetch ends in a network error, paymentKey stays null and the loop never exits. The user gets no result, and a computation thread stays pinned. There is a second problem. paymentKey is a plain @State field read in a tight loop from another thread, so without volatile the write from the fetch's success action is not guaranteed to become visible to the spinning thread at all.

I mark the field volatile. I also let the loop stop once isUnsubscribed(FETCH_PAYMENT_KEY_RESTARTABLE_ID) reports that the fetch is over. If the key is still null at that point, I throw an IllegalStateException so the observable errors and the presenter's error path can report it. I keep the busy-wait itself, not reworking it into chaining the two observables, because that would be a much larger restructuring of how the fragment picks which method receives the key. One edge to watch: the fetch may finish successfully and unsubscribe just as the loop checks. So I read paymentKey again after the loop rather than assuming failure. The comment in the fetch's success action should mention the failure case. A test should make the key request time out, confirm the poor-connection dialog appears, then enter a card, tap next, and expect the generic error dialog.